In the action scene the background sometimes isn't drawn where the camera is looking. The slices that should sit under the view get hidden, so the player sees empty space behind the action. The background slice under the centre of the camera's view needs to stay visible whenever the action scene is running. This should be checked by a test that plays from the start into the action scene.

In BackgroundGroup.draw, the visible range runs from game.panel.getLeftEdge() to game.panel.getRight(). Slices lying more than 50 units outside that range are hidden so they aren't drawn. The left bound is an edge of the camera's view, but getRight() is probably the actor's own right coordinate and not the view's right edge. That would give a wrong range, so slices that are really on screen get marked invisible. The panel also has a getRightEdge() that matches getLeftEdge(). The fix is to use it, so both bounds come from the same view. I'd rather do that than add a margin or rework the hiding logic, because the 50-unit slack already covers the edges. The bug is only the mismatched bound.

The test goes in ActionSceneSoundTest, since that already plays into the action scene. It taps the action button, confirms through the yesButton of heroActionConfirmWindow, waits until the world screen is in action mode, and then runs a few more frames so draw has run. Slices are 1024 wide and laid side by side, so the slice under the view centre is at index getViewX() / 1024. The test checks that this slice is visible. The failure message includes the slice's x and the view's left and right edges, which makes a bad range easy to diagnose. If the camera ever moves past the last slice, that index would be out of bounds, but it shouldn't happen at the start of the scene.